The create-new-course screen no longer builds. It has fallen out of step with the shared helpers it relies on: the layout-params utility, the theme colours, the course-hour list adapter, the base activity contract and the category response type. Sibling screens such as the courseware market are being brought into line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same course-time row layout and colours, the same category loading, and the same handling of taps on course hours.

This activity builds its whole view tree in code. The course-time row is built in buildCourseTimeRow. It holds two labels, the course-time edit field and the course-hour RecyclerView, and each one is positioned through ParamsUtil.applyLayoutParams with p.relativeType read as a property. The method also keeps a local alias `um` for ThemeColors and reads its colours through that alias. The category loader assigns response.data straight to categories. The hour adapter's callback is set through a writable `listener` property. The activity overrides getContentLayoutId to return 0, because nothing is inflated from a layout resource.

Each of these spots now disagrees with the helper it calls. relativeType appears to be a function on ParamsUtil rather than a property. The adapter probably takes its click callback through a setter instead of a writable property. The base activity's layout hook is named getLayoutId, which the courseware market activity also overrides. The category response's list probably carries nullable elements, while categories expects non-null ones. None of these is a logic bug. They are signature mismatches, so the fix is to meet each API as it now stands and keep the screen's behaviour untouched.

For the row, I call p.relativeType() everywhere it is used. I drop the `um` alias and read ThemeColors.colorBlue, colorTextGray and colorGrayMid directly. The alias only saved a few characters, and going through the object directly matches how the rest of the code reads the theme. All sizes, margins and text settings stay exactly as they are. For the adapter, I wrap the existing anonymous ItemClickListener in a setListener(...) call. The body of onItemClick stays unchanged, including the early return that ignores taps when sign-ups block editing and the updateSubmitButton call. For the content layout, I rename the override to getLayoutId and keep it returning 0, with the existing doc comment.

The categories assignment needs some care. I could loosen the type of categories to accept nullable elements, but every consumer would then have to handle null entries. Filtering at the boundary with response.data?.filterNotNull() keeps the field's element type clean. In the edge cases, a null data field still yields a null categories on a zero code, as it does today. An empty list stays empty. Any null entries are dropped rather than reaching the picker. The non-zero branch still shows the toast and leaves the previous list in place, and the loading flag is still cleared in both callbacks, as the comment describes.

Other call sites probably need the same adjustments. The hour adapter itself is moving to property-style access for the hour name, to a different selected-state drawable helper, and to width-based scaling. I should make sure my setListener call matches whatever the adapter finally exposes. Any other activity that still overrides the old layout hook, or reads relativeType as a property, needs a look as well.

A test should first pin down that the module compiles. Beyond that, it should check that the course-time row still lays out with the same margins and colours. Tapping a course hour should still select it and refresh the submit button, and it should still do nothing when taps are being ignored. The category load should also be tested. A response whose list contains null elements should produce a categories list without them. A null data field with a zero code should leave categories null. A non-zero code should keep the earlier list and show the message.